The Seedlink downloader leaks resources and has threading gaps. If creating the Seedlink reader fails after the output .mseed file has already been opened in getDataForStream, the file handle is never closed. In setupReader, a failure partway through setup leaves the reader connection open. Over a long-running process these leaks pile up. Also, the run/getData flags and the station map are changed from one thread and read by the worker thread, with no visibility guarantee, so a stop or station update may never be seen. The downloader should release handles on failure and reliably see state changes.

Right now getDataForStream opens a DataOutputStream on the output file and then builds a SeedlinkReader inside the same try block. If the reader constructor throws, the catch only logs and returns, so the open file stream is dropped without being closed. setupReader has the same shape. It creates the reader, does its setup calls, and closes the reader at the end of the try. When an IOException or SeedlinkException is thrown partway through, the catch logs the failure and never reaches close. On the threading side, run, getData and _stnMap are plain fields, yet this class is a Runnable whose loop is probably stopped or fed new stations from another thread. Nothing guarantees the worker ever sees those writes.

The smallest fix is to declare dos in getDataForStream and reader in setupReader as null before the try and close each in the catch when it is non-null. In the getDataForStream catch, dos.close() can itself throw IOException, so I wrap it and log that as well. A try-with-resources or finally block looks tidier, but the stream and reader live on past the try block in getDataForStream, so they must not be closed on success. In setupReader the success path already closes the reader, so a finally would close it twice. For the shared fields, volatile is enough, because each is a single read or a reference swap with no compound update. Marking _stnMap volatile only makes a replaced map visible. It does not make changes to the map's contents safe, so how the map is updated still needs a look.

Tests should cover a reader constructor that fails: the output stream must be closed, and the early return stays the same. A setup call that throws should still lead to reader.close() being called.